The Icons class in app.ui reads thirty entries from this class under names like entryHBody, entryR1Body and entryWA1Body. None of those names exist here, because the thirty instances carry descriptive names such as addToListIcon and editRadioTitle. Every Icons reference therefore fails to resolve, and the UI package does not build. The class should answer to the names Icons uses, and the descriptive names that other code already relies on, such as the song menu lambdas, must keep working.

Today this class declares thirty singletons with descriptive names, from addToListIcon through editRadioTitle. Its invoke switches on an int. Any index outside 0 to 28 falls to the default branch, which draws the edit-radio title. app.ui.Icons is the only reader of these thirty under a second set of names, and it reads exactly thirty. Other code, for example the menu-item singletons in ComposableLambdas, reads the descriptive names such as EntryTypeE.addToListText. Renaming the fields would break those readers, so I keep both sets of names.

The fix is to add thirty static final aliases that point at the existing instances. Because they are aliases, identity holds: entryHBody == addToListIcon, and no new objects with duplicate indices are created. I cannot tell which Icons name belongs to which instance. Nothing reads those Icons entries onward, so I pair them in declaration order and state that in a doc comment, so no one mistakes the pairing for a known mapping. The sibling EntryTypeC gets the same treatment for its own thirty instances, so the two classes stay consistent. The alias names are irregular (R1, AA1, QA1, WA1 with gaps). I copy them exactly as Icons spells them and do not normalise them.

One ordering edge case matters. Static initialisers run in textual order, so the aliases must come after all thirty instance declarations. Otherwise the compiler would reject them as illegal forward references. Placing them just before the invoke doc comment satisfies that. A test should check that the package compiles. It should also check that each alias is non-null and the same reference as its declaration-order partner, and that the thirty aliases are pairwise distinct.